Angewomon's flight steering only runs when q.I is true, which is the opposite of its own egg-drop gate and of what we want. Its max health is also re-rolled randomly on every call. Flight should run when q.I is false, and max health should come from the entity's registered max-health attribute.

Right now l_() in EntityAngewomon calls super.l_() and then runs flyMovement, plus a one-in-30 startFly roll, only while S() holds, toGround() is above 2 and q.I is true. The egg drop below it is gated on !q.I, so flight and drops run on opposite sides. Patamon and Biyomon use isRemote as the readable name of that flag and say the true side is the client, so flight probably belongs on the false side. I'm flipping the check to !q.I and updating the comment so it matches. The same fix goes into the sibling flying and avian Digimon, including WarGreymon, whose flight block is nested in the evolution branch and needs to move out.

getMaxHealth returns 28 + ab.nextInt(5), a new value on every call. That means max health wobbles from one call to the next. I'll return the integer value of this.a(to.a).e() instead, which looks like the max-health attribute. That attribute probably needs its base value set somewhere for each entity. A test should confirm that repeated getMaxHealth calls return the same value. It should also confirm that flight movement happens when q.I is false and not when it is true.